For HTTPS connections, the header read timeout is applied at the wrong time. The socket gets its timeout before the endpoint starts reading the request header. It should apply to the header read itself. That keeps a slow or idle SSL client bounded while the request is read.

Today the connection-handling code in the other class checks isSecure(). For SSL it sets the socket's SO timeout to the full timeout value right away. For plain sockets it uses the short INITIAL_TIMEOUT so it can keep polling the queue. The comment there says that for SSL the timeout is done in the read itself. In practice, though, the timeout is fixed up front and does not belong to the point where the header is read. SSLEndpoint keeps no record of the timeout it was built with; it only passes it to the WebEndpoint constructor.

My plan is to have the SSL path set no timeout at that early point, by passing 0. SSLEndpoint will store the timeout in a final field and override getIn(). That override sets setSoTimeout(timeout) on the socket and then returns super.getIn(). The whole header then comes in under one read with the full timeout, not a series of short ones. I'm choosing this over reusing the short polling timeout because, as the comment in the other class says, for SSL the timeout is meant to be done in the read itself. A SocketException from setSoTimeout is swallowed so that getIn() still returns a stream. I still need to confirm that getIn() runs exactly when the header read begins, and whether later calls resetting the timeout matter. A test should show that an SSL client that sends nothing before the header times out after the configured timeout, and not earlier.